The four cached media lists in MediaDataManager have names that hide what they hold. extraList is actually the album viewing history, historyList is the drama history, and albumCache and shortPlayCache are the user's saved albums and dramas. The upsert flag called allowDuplicate really removes an existing entry. This keeps misleading readers of the persistence, list and test code. Each list and the flag should be named for what it actually does, with no change in behaviour.

In BasicApp, persistCachedLists maps the storage keys to lists. "HisData" goes to extraList, "ListData" to albumCache, "DramaHisData" to historyList and "DramaListData" to shortPlayCache. The restore path loads each key on Dispatchers.IO and, if the result is not null, clears the matching list and refills it. The key strings are what tie this to data already saved on devices, so they must stay exactly as they are. Only the Kotlin property names change. I am choosing albumHistoryList, myAlbumList, dramaHistoryList and myDramaList so that the album/drama and history/my-list split can be read straight from the name. The pairing of each key with its list stays the same. Any swap there would load history into the saved list, or the other way round.

The renamed properties are used elsewhere too. ListActivity, MoreListFragment, the containsShortPlayId and containsAlbum helpers, ListActivityTest and BackgroundReturnTest all need the new names. Other callers probably exist and still need a search. In the same pass I am renaming the upsert parameter from allowDuplicate to toggle, and its doc comment with it, because when the flag is set an existing entry is removed. BackgroundReturnTest already covers the save-and-restore round trip through these keys, so keeping it green checks that save and restore agree on each key's list, not that the key-to-list mapping is unchanged.